The adapter base class and its subclasses disagree on how a subclass supplies its item layout. Some adapters declare the layout resource as an overridden property and others as an overridden function, so they cannot all build against one base. One consistent contract is needed so every adapter compiles and inflates its own row layout.

Today MyBaseAdapter declares `abstract val layoutId: Int` and reads it in onCreateViewHolder through `val layoutId = layoutId`, a local that shadows the property and is confusing to read. UnComingSubAdapter fits this by overriding the property with a getter. ScheduleSubTopAdapter, though, already writes `override fun getLayoutId()`. That overrides nothing in the base. It would also clash with the JVM getter Kotlin generates for the `layoutId` property, so it cannot compile alongside it.

I am choosing the function form, `protected abstract fun getLayoutId(): Int`, over keeping the property. It matches what ScheduleSubTopAdapter already declares. It is also protected, because only the base calls it during inflation. onCreateViewHolder then calls getLayoutId() directly. Every subclass still using `override val layoutId` has to switch to the function. UnComingSubAdapter is one, and other MyBaseAdapter subclasses still need a look. A useful test builds every adapter and checks that each creates a holder from its own layout resource.